The background live-update worker decides whether to send the pre-jornada reminder and when to run next, but it does not refresh the live data first. The reminder and the next-run interval are therefore based on stale information. Also, when no live jornada exists, the worker fails instead of simply rescheduling itself. It should load fresh data, adapt the interval, and cope with having no live jornada.

Today doWork goes straight to rescheduling. It computes the next run from the current interval and reads Data.qdLive.startTimestamp twice: once for the formatted start time via TimeUtils.HoraMinuto, and once for miliStart, the gap that gates the reminder. Two problems follow. Nothing reloads the live data before these reads, so the interval is never adapted for this run. And if Data.qdLive is null, the run probably crashes on the dereference.

I'll call loadLiveData(appContext) at the very start so the data and the interval are current before the next run is planned. I'll guard both reads against a null qdLive: an empty formatted string, and a miliStart of 0L. A zero gap fails the check that it is at least 1, so no reminder goes out. I'd rather guard in place than return early, because the rescheduling still has to happen. A test should pin down that a jornada whose first match is two hours away, and which is not live, ends with the interval set to INTERVALS[1] and sends exactly one reminder.